The CICS variant of the backtrace log message can carry a record count that does not match the entries that follow it. The count is taken from the live log, but the entries are written from a separate copy. A receiver that trusts the count then misreads the message. The count must always equal the number of entries actually written.

In the CVMO_CICS case, the code first loops over this.log and counts the records whose program is neither null nor blank. It writes that count as a short, then loops again over a fresh this.log.toArray(...) snapshot, skipping the same blank records and writing a 12-byte entry for each of the rest. The count and the entries come from two separate passes over the log. If the log changes between those passes, probably because another thread appends to it, the short no longer describes the entries that follow it.

Taking the snapshot first and counting over it would work, but it still repeats the blank-program test in two places. I'd rather do a single pass. I note the buffer position, write a placeholder short, increment count only when an entry is actually written, and then put the count back at the saved position with the absolute putShort. The absolute form leaves the buffer position after the last entry, so the CVMO_BATCH layout and any later writes are unaffected. With an empty log, or one with only blank programs, the patched count is 0 and no entries follow. A test should check that the count equals the number of 12-byte entries, and that null and whitespace-only programs are skipped and not counted.